In the GAM custom native adapter, `sAdId2` holds the ad unit ID parsed from the server parameter JSON. The interstitial adapter uses the same unclear name. It reads like a second copy of the raw `sAdId` string and makes the load path hard to follow. The variable should be named for what it holds, consistently across the adapters. Behaviour must not change.

In `GamCustomNative`, the code reads the server parameter string into `sAdId`, parses it as a `JSONObject`, and pulls one field into `sAdId2`. It also reads a video requirement into `requireVideo`. Then it checks `sAdId2` with `isEmptyAdId`, calling `onFailure` and returning if it is empty. Otherwise it passes `sAdId2` to `AdLoader.Builder`. So `sAdId2` is really the ad unit ID, but the name suggests a variant of `sAdId`, which is the raw JSON blob. I'm renaming it to `adUnitId`, the term the SDK uses for that builder argument.

I'll leave `sAdId` alone. It still holds the JSON string, and renaming it is a separate question. This is a pure local rename with no change in logic, empty default, or failure path. I'll make the same rename in `GamCustomInterstitial`, where `sAdId2` feeds `AdManagerInterstitialAd.load`. The other adapters that use this pattern probably need the same treatment and still need a look. No new test is needed. Existing load tests, such as the empty-ID failure and a successful load with a valid ID, should pass unchanged.